The OAuth2 resource and its neighbours still use getter-style calls, such as getDefaultServiceID(), getSecurityContext() and a package-level getTokenInfo(request), together with an extension call user.getUserInfo(). The helpers they depend on now expose these as Kotlin properties and plain functions, so these call sites no longer line up. Please update the callers so the module compiles again, with no change to how the endpoints behave.

Right now the /target endpoint calls jetPass.getDefaultServiceID(). getTokenInfo reaches a package-level function by its fully qualified name so that it does not recurse into its own member. doGetUserInfo reads OAuthResourceFilter.getSecurityContext() and calls user.getUserInfo(). The APIs behind these calls have become Kotlin-style. The default service id and the security context are properties, token info is a property on HttpServletRequest, and user info is a function that takes the user as an argument. Changing to request.tokenInfo also means I no longer need the qualified-name workaround. The member can't shadow a request property, so the comment about delegating to the package-level function probably needs rewording too. The same rename touches ImportResource and ImportsResource, which read securityContext, authorityHolder and id. ImportsResource also moves to ImportSerializers.counters and ImportSerializers.toInfo. ItemImporter reads isImportAuditDisabled as a property.

Behaviour has to stay the same. The !! on securityContext and authorityHolder still throws when either is missing. An unknown uuid still gives 404, and a holder that is not a user still gives 400. The safe-call chain in ImportsResource still produces null when there is no context. Tests should check that /target returns the default service id, that token info matches what the request carries, and that the userinfo response covers the 200, 404 and 400 cases as it did before.